Today the offers SDK cannot be tested, or used, the way a host app opens it at a deep link. The feed activity does not host the SDK's navigation, so the cards tests fake it: a bare host activity, a hand-made nav host and fragment factory, and a blank screen where the feed should be. The wallet test skips the account activity screen and fills a plain list instead. The SDK should open `dosh://cards` and `dosh://account_summary` over its real feed, with back returning to the feed. Tapping a wallet row should show its alert, and the tests should use that real path.

Right now `openSdkAt` in the cards and wallet journeys signs in, shows the rewards, and waits for an offers session. After that it builds everything itself. It creates a `viewModelFactory` holding `CardsTabViewModel` and a `PoweredbyLinkCardViewModel`, and a `FragmentFactory` that maps the cards, link-card and security-modal fragments. The content feed maps to an empty `Fragment()`. It adds a `PoweredByNavHostFragment` to a plain `AppCompatActivity`, then pushes a `NavDestination.DeepLink` into the navigator, copying what the feed activity would do. The wallet test goes further around: it builds `TransactionViewModel` and `TransactionAdapter` by hand in a `RecyclerView` and checks row class names. None of this exercises the code a host actually runs.

The cause is on the SDK side. The nav host's child fragment manager has no factory that knows how to build the feed and its modals, the offers map, the interstitial, or the restrictions and education screens. So the feed activity cannot show its graph. The `dosh://account_summary` link is also not among the parsers `DeepLinkActionParser` tries, so the wallet cannot be reached by a deep link at all.

My fix is to give the SDK component a `fragmentFactory()` that returns `PoweredByFragmentFactory`, built from the same view models, analytics, preferences and performance inspector the middleware uses. That means lifting the inspector into a field so the feed middleware and the feed fragment share one. `PoweredByNavHostFragment.onCreate` then installs that factory on its child fragment manager before `super.onCreate`. That placement matters: the factory is also in place when fragments are restored, not only on first creation. Having each screen pull its own dependencies is the other route the code points to, but the screens already take them through their constructors. A factory keeps that as it is. I also add an account-summary parser to the list.

With that in place the test can drop its own scaffolding and go through `e_2.openRoute`, the way a host would. One catch: `showDoshRewards` already starts the feed activity. I have to take that started intent off first, or the helper that reads the next screen (`nextScreen`, probably from `DoshHostTest`) would return the wrong one. After that I build the activity class named in the route's intent with Robolectric and return it. `PoweredByUiOptions("Rewards")` stands in for the host's look. The factory falls back to the SDK's default feed title when the host sets no options.

The wallet test then opens `dosh://account_summary` and waits for the real `R.id.recyclerView` to be shown with more than six children. It keeps the existing checks: the "$1.38 earned" header, the pending Corner Cafe row at position 2, and the refunded Green Grocer row at position 6. It also keeps the single `AccountSummaryScreen` event. It goes further than before. Tapping row 2 should show "Cash back on its way", and "Got it" should close it. Tapping row 6 should show "Cash back reversed", and its "See my cards" button should follow its link to the cards list. I look up buttons with `findViewsWithText` and `.single()` so that a duplicate label fails loudly.

A second test pins down the deep-link behaviour. `dosh://cards` shows one card row. Back should then bring up `contentFeedContainer` while the card list is no longer shown, which proves the screen opened over the real feed and not in place of it. It also asserts that an unknown link such as `dosh://nowhere` gives no route from `DeepLinkRoute.fromUri`, so unknown links do not quietly open something.